When scrolling the font pickers in the picture editor, rows sometimes show the wrong typeface. A row can end up in a font that belongs to a different entry. Each row should always display its own font, even when the list scrolls quickly and views are reused.

In PictureEdit2Adapter's bind method, a background thread loads the typeface for the row. If the item string is empty it uses Typeface.DEFAULT. Otherwise it calls Typeface.createFromAsset, then posts setTypeface to tv_item. Because the adapter recycles holders, tv_item may already be bound to another item by the time that post runs. A slow load for an old item can then overwrite the font of the row now shown. My fix is to tag tv_item with the item at bind time and apply the typeface only if the tag still equals the item. Cancelling the threads would need bookkeeping the adapter doesn't have, so the tag check is the lighter option.

An empty item still works, since "".equals("") holds. TypefaceAdapter has the same race in its Handler callback, so it gets the same tag guard. That adapter may have other callers I haven't checked. A test should rebind a holder to a second item before the first load finishes, then assert that the view keeps the second font.